The flexible train model presenter does not compile. It refers to nested types such as the edit result codes, the project creation states and its own checkbox and string-value identifiers in a dollar-joined form (for example `EditReturn$Editcodes`) that the compiler does not resolve to the nested types. The identifier types that its value-changed methods take are also not declared anywhere. The presenter should build and behave as before: it should still skip members that fail to load, and it should still record undoable commands only for edits that actually change a value. The other presenters have the same problem and are being fixed alongside.

Today the presenter imports `model.EditReturn$Editcodes` and `model.Project$CreationStates` and compares against `Project$CreationStates.OK` and `EditReturn$Editcodes.CHANGED`. `trainModelStringValueChanged` and `trainModelCheckboxValueChanged` take parameters typed `FlexibleTrainModelPresenter$FlexibleTrainModelStringValues` and `FlexibleTrainModelPresenter$FlexibleTrainModelCheckboxes`. A `$` is a legal identifier character, so the compiler looks for top-level classes with those literal names. Those classes do not exist, so none of these references resolve. The logic around them is sound: on a failed creation status it returns before adding the member to the package; the updating flag suppresses commands; and only a CHANGED result is passed to `addCommand`.

I am switching every reference to the dotted nested-type form, `EditReturn.Editcodes` and `Project.CreationStates`. Because the code keeps the qualified `Project.CreationStates.OK`, the outer `model.Project` has to be imported as well. I keep that qualified spelling rather than shortening it to the simple imported name, so this file reads the same as the other presenters that get the same treatment: the national values, fix-train combination and Monte Carlo presenters, where `TextOutput.TextCategories` and the other nested enums change the same way. The nested `Editcodes` and `CreationStates` imports end up redundant, but they are harmless.

The two identifier enums need real declarations. I am nesting them inside the presenter, which matches the `FlexibleTrainModelPresenter.X` spelling the method signatures use. Each gets the single constant the presenter deals with, `ADH_IND_BRAKES` for the checkbox and `BRAKE_PERCENTAGE` for the string value. Each constructor takes an index that it does not store, and I document that on the constant rather than invent a field nobody reads. I still need to check that `FlexibleTrainModelCommand` and the panel that calls these methods expect exactly these constants and nothing else. If they switch on other values, the enums must grow to match.

Beyond a clean build, a test should pin down the behaviour that must not drift. A member whose status is not OK must not be added to its package. A value change that returns CHANGED must land in the undo history, while any other code, or a change made while updating, must not. For the two enums, a test should check that the constant sets are exactly those the command and view rely on.